The claim form crashes in several ordinary situations. On the second step, tapping a selector such as the insurance field after the form's data call has failed, picking a photo from a documents-style provider that exposes no file path, or having the camera come back "OK" with no image all end in a crash. We need these cases to degrade gracefully: a photo without a path should still be accepted and shown as "location not available", an empty camera result should add nothing, and taps should simply do nothing when there is no data. A regression test must cover this whole sequence end to end.

Today SiniestroStep2Activity assumes the happy path in three places. In onActivityResult for RQ_PHOTO it only checks RESULT_OK and then passes data.getData() to getRealPathFromURI. A camera that answers OK with an empty intent therefore hands a null uri to the content resolver. getRealPathFromURI calls getColumnIndexOrThrow and reads the first row without checking that moveToFirst succeeded. A provider that offers only a display name, as a documents provider does, therefore throws. The click handler for seguro, provincia, causa and cultivo calls show on dialogs that are created only once the connection has returned data. If that call fails, the tap dereferences null.

I want the helper to return null instead of throwing when there is no cursor, no data column or no row, and getInfoPhoto to treat a null path as a location of 0/0. The existing code already renders that as "Localización no diponible", so no new UI state is needed. The RQ_PHOTO branch should also require a non-null data and data.getData(). The dialog cases each get a null guard. I prefer this to wrapping everything in try/catch. A catch-all would also hide real EXIF or IO failures, while these guards name exactly the states we expect.

The test is the main piece. The Gallery content provider in the test class needs a way to imitate a documents provider. The rule is this: when the last path segment starts with "doc", query returns a MatrixCursor whose only column is _display_name and that holds no rows. Any other name keeps returning the DATA column that points at the cache file. I should extend the class comment so the convention is written down.

The scenario chains the awkward paths in one run through both steps. On step 1 it picks escena.jpg with GPS tags, then reopens that slot and cancels, so the earlier pick must survive. Next it opens the vehiculo chooser and keeps the camera intent's EXTRA_OUTPUT. It recreates the activity while the chooser is open and then delivers RESULT_OK with an empty Intent, so that uri has to survive recreation. It then picks doc.jpg for anverso. Before moving to step 2 it calls StubServer.stop() so the form call fails. The assertion on EXTRA_FOTOS_SINIESTRO pins the order: the escena uri, the capture output uri, the doc uri and a trailing null for the slot that was never filled.

On step 2 the location list should hold exactly two entries. The first is the maps link for 39.5+-3.75 and the second is the "not available" text. I still need to check exactly which photos produce entries here rather than assume it, and I will keep the assertion to what I can verify. After that, clicking seguro with the call failed must not crash.

Two more results on R.id.fotos finish the test. An OK result with an empty Intent must leave the list at two children. A pick of doc2.jpg, which has no path, must add a third child reading "Localización no diponible". Together these checks pin down each guard without depending on timing.